In the work record detail list, the parent group header shows up inconsistently. Depending on scrolling and the order rows are rebound, a group's first row can lose its header, or a later row can show it. The header should appear exactly once, on each group's first row.

Today the adapter keeps a `title` field holding the last header it displayed. A row gets the header when `hasChild` is true and its `getPname()` differs from `title`. That depends on bind order, not position. When the RecyclerView rebinds rows out of order, for example after scrolling back up or reusing a holder, the first row of a group can lose its header because a same-parent row was bound just before. A mid-group row can also gain the header. Resetting `title` at certain points would still be order-dependent, so I'm dropping the field.

The header decision will depend only on position. A row shows the header when it is row 0, or when the previous item in `mArticleBeans` has a different parent name. Because holders are recycled, a reused view may have had `tv_title` hidden, so I set it to VISIBLE in this branch. The hiding path for other rows still needs a look. So does a null `getPname()` on the previous item.

The test should put two sub-items under the same part and expect two rows with the header on row 0 only. It should also rebind a holder to another position out of order and check that the header still follows position.